In CCCHelper, the local array that builds the RAW GUID elements for the EM_CCC_GUID_ARRAY collection is named `obj`. That name says nothing about what it holds, and it makes the array-building code harder to read and review. Give it a descriptive name. Behaviour must not change.

Right now the method registers a cursor out parameter and looks up the EM_CCC_GUID_ARRAY descriptor on the connection. It then fills an Object array called `obj` with one RAW per entry in ruleGuids, each built from the hex text through RAW.hexString2Bytes, and wraps it in an ARRAY bound as parameter 2. The comment inside the loop already explains that the elements are RAW GUIDs. The variable name is the only vague part, so I'm renaming it to `rawGuids`.

I'll keep the declared type as Object[] rather than narrowing it to RAW[]. The ARRAY constructor call stays the same apart from the renamed argument, and this stays a pure rename. The variable is local, so the only other references are the loop assignment and the ARRAY construction, and both get updated. Nothing outside the method changes, and no new test is needed. Existing tests that pass GUID arrays through this call should still pass unchanged.